The base settings fragment builds its screen by reaching into preference-library internals through members with unclear names such as t_2, b0_2, x_2, c, e, f and h. It copies the inflate, attach, commit-defaults and bind steps by hand. This is hard to read, hard to trust, and easy to break whenever the library changes. I want the fragment to sit on the standard AndroidX preference fragment and its public API, with the same visible behaviour. That means the same root or nested screen chosen by key, the same error for a bad key, and no double binding.

Today BaseSettingsFragment extends t_2 and overrides t1(key). Inside t1 it first checks that the manager (this.c) is non-null and throws if not. It then sets a flag on the manager and inflates xmlResId with x_2. It closes the parser, attaches the resulting PreferenceScreen to the manager and applies any pending editor. After that it clears the flag. If a key is given, it looks the key up and throws IllegalArgumentException unless the result is a PreferenceScreen. Last, it installs the chosen screen by hand. That step returns early if the screen is already current, detaches the old one, stores the new one in the manager's field, marks that there are preferences, and posts message 1 to the handler only when none is queued.

Every one of these steps matches what PreferenceFragmentCompat and PreferenceManager already offer publicly. The "don't commit while inflating, then apply" flag is the no-commit mode of inflateFromResource. The hand-written install is what setPreferenceScreen does. As far as I can tell, setPreferenceScreen also skips the work when the screen hasn't changed, detaches the previous screen, and only queues a bind if one isn't pending. I'm fairly sure of this, but I should confirm it against the library version the project uses. Keeping a private copy of this logic, tied to opaque field names, is the real problem. The obvious alternative is to keep the current structure and just rename the members. I don't want that, because it would still duplicate library internals that can drift.

So the class will extend PreferenceFragmentCompat and override onCreatePreferences(savedInstanceState, key). It gets the manager through getPreferenceManager() and keeps the null check and its message. It inflates with inflateFromResource(requireContext(), xmlResId, null), where null means there is no existing root to merge into. The key lookup becomes findPreference, and the rule that anything other than a PreferenceScreen throws IllegalArgumentException stays. The method ends with setPreferenceScreen. The Context, SharedPreferences, XmlResourceParser and PreferenceGroup imports go away, along with the old helper classes.

Edge cases to keep in mind: a null key must still give the root screen. A key that is missing, or that names a plain preference, must still throw. Calling the method a second time with the same screen must not detach and rebind it or stack bind messages. Defaults from the XML should still be written once after inflation, not on every write. The preferenceHost field is documented as nullable, and that doesn't interact with this method.

Other code needs a look too. Any subclass that calls or overrides t1, or touches c, e, f or h directly, has to move to the public accessors. The same goes for anything else typed against t_2. A test should pin down four things: the root is shown when no key is passed, a nested PreferenceScreen becomes the root when its key is passed, IllegalArgumentException is thrown for a missing or non-screen key, and XML default values land in the shared preferences after creation.